On the dash cam's live view, the video screen only shows a "connecting" line and never plays anything. Worse, the address it prints is just the endpoint, bucket and object name joined with slashes, which is not where the stream actually lives on OSS. The live view should play the camera's stream from its real OSS address (bucket as a subdomain of the endpoint, https unless the endpoint names another scheme). It should say it is connecting until playback is ready, and show a clear failure message if the settings cannot be read or the player reports an error.

Today `VideoActivity` has two branches. With `KEY_LIVING` set, it reads the serial number and the JSON settings. It builds a display string as ep + "/" + bk + "/" + sf and shows `living_connecting` with it, and then stops there. The video view never gets a source. Without the flag, it plays whatever URI is in the intent's data and titles the screen with its last path segment. The live view exists to play the stream, so it only looks like it is working. The string it builds also is not an OSS address: for ep "oss.example.com", bk "dvr" and sf "live.ts", the object lives at dvr.oss.example.com/live.ts.

I'll add a small static helper, `streamUri(ep, bk, sf)`, that parses the endpoint and prepends "https://" when it has no "://". It then swaps in "bk." plus the endpoint's authority and makes the object the path, adding a leading slash only if sf lacks one. Going through `Uri.Builder` keeps a scheme the endpoint already names. It also returns a `Uri` that I can hand straight to `setVideoURI`, so the text and the player use the same address. Keeping the plain string concatenation for display would leave the two disagreeing.

For the flow: if parsing the JSON throws, `stream` stays null. In that case I show `living_failed` with the serial number and return without touching the player. Otherwise I show `living_connecting` with the full URI. An on-prepared listener hides the state text. An on-error listener puts back `living_failed`, makes it visible and returns true, so the default error dialog does not also appear. Only exceptions lead to the null path. Missing keys come back from `optString` as empty strings and still produce a URI, so the player's error path has to cover those. I am also dropping the non-living branch that played the intent's data and titled the screen from it, and I'll narrow the class comment to the live stream. I still need to check that no caller opens this activity with plain video data before I remove that.

The existing test in `CarModuleTest` expects the old joined string, so it must change to expect "https://dvr.oss.example.com/live.ts" in the connecting text. Using Robolectric's `ShadowVideoView`, it should check that the player was given that same URI. It should then fire the error listener and check that the state shows `living_failed` for "SN42" and is visible.